Helpers such as existApp, openApp and openUrl take the calling Context as an explicit first argument, so every activity passes `this` again and again. The goal is to call them directly on the activity, with only the package name or URL, so call sites are shorter and read more naturally. Behaviour stays as it is.

Today SpotifyActivity calls existApp(this, PACKAGE_SPOTIFY) in onReady to set binding.existApp. It also calls it again in onSpotifyClick, then either openApp(this, PACKAGE_SPOTIFY) or openUrl(this, SPOTIFY_URL). onLearnClick calls openUrl(this, LEARN_MORE). The Context argument is always the activity itself, so it is noise. I plan to make the helpers extension functions on Context, which lets the receiver supply the context. I prefer this to moving them into BaseActivity as member methods, because an extension also works from fragments, adapters or anywhere else a Context is at hand.

The helper definitions change alongside this, and so does every other caller: AlexaVoiceActivity's click listeners, for example, plus any others the project has. I still need to check that each call site's `this` really is a Context. Inside a lambda, `this` still refers to the activity, so those calls resolve correctly. A test should confirm that the app-or-store fallback still picks the right target when the package is present and when it is absent.